The menu animation listener has constructor and callback parameters with unclear names such as paramFloatingMenuAnimator, paramControlButton, paramInt and paramAnimator. They say nothing about what the values mean, which makes the class harder to read and maintain. I want readable names that match each value's role, with behaviour unchanged.

MenuItemAnimationListener stores a FloatingMenuAnimator, a ControlButton and an int state in the fields menu, item and state. When an animation is cancelled or ends, it calls menu.resetItem(item, state). The repeat and start callbacks do nothing. The parameter names carry no meaning. paramInt in particular hides the fact that it is an AnimationType value, and only the Javadoc explains that. I will rename the constructor parameters to menu, item and state so they match the fields they fill. The constructor already assigns through this., so the shadowing is harmless.

I am renaming the parameters rather than the fields. The fields are package-visible final members that other code may read, so renaming them would spread further than needed. The Animator argument becomes animation in all four callbacks. I am applying the same renaming to MenuStateListener, MenuAnimationHandler and FloatingMenuAnimator so the naming is consistent across the menu code.

Nothing observable should change. Any test that checks that ending or cancelling an item animation resets the item using its state should pass untouched.